Java callers of our Kotlin singletons expect to call `getInstance()`, but today the companion only exposes an `instance` property. The conversation-sync code also no longer lines up with the message-loading API, which now returns read-only lists of `RoomMessage`. The sync class should expose a Java-style accessor and match those types, so the module compiles and Java and Kotlin callers keep working.

Right now RemoteConversationSync has a companion `val instance`, and Kotlin already compiles that to a `getInstance()` getter. If I just add a `fun getInstance()` next to it, the two JVM signatures clash. So I rename the property getter's JVM name with `@get:JvmName("instanceValue")` and add an explicit `getInstance()` that returns `instance`. Kotlin call sites that use `instance` stay untouched. I'm applying the same pattern to RxBus, NewAppData, NewMessageListener and Ads, so all of them look the same to Java callers.

Next, NewMessagesLoader and MessagesIgnorer are typed on `MutableList<RoomMessage>`. `findNewMessagesAsync` probably yields `Single<List<RoomMessage>>` now, since ConversationAdapter.getConversationItems has moved to `List` too. I switch both to `List` instead of casting. The `when` on `payload.type` covers only NEW_MESSAGE, so I'm adding an empty `else` branch. That makes it clear other types are deliberately ignored and keeps the `when` valid if it's checked for exhaustiveness. A test should check that `getInstance()` returns the same object as `instance`, and that a non-NEW_MESSAGE payload passed to `sync` does nothing and doesn't throw.